The recipe-viewer display recipes hard-code their own copies of the crafting costs and slot layout: stack sizes such as 32, 64, 8 and 2, the five-slot enchanted pattern, and which personal-compactor slot stays empty and which holds the base. The real crafting recipes and the cost handler keep their own copies of the same numbers, so a change to a cost in one place can leave the displayed recipe showing the wrong amount or shape. The displayed recipes should always match what crafting actually requires, with each cost defined once and no visible change to the recipes today.

Right now the display-recipe builder assembles fake crafting grids for the viewer and fills them with literal numbers. For personal compactor tiers it skips slot 4 and puts the base item in slot 7. Every enchanted item gets five copies of a 32-count base stack in the first five slots. The autosmelter shows cobblestone at 8 per slot, the super compactor shows enchanted redstone dust and enchanted cobblestone at 32 each, the solar panel shows enchanted nether quartz at 64, and the enchanted lava bucket shows 2 enchanted coal. None of these numbers is read from the recipes that actually do the crafting. They were simply copied in.

That copying is the problem. The cost handler has its own bare 32 for anything listed in CraftingCosts.BASE_OF. The upgrade-item recipe and the personal compactor recipe probably carry the same counts and slot indices in their matching logic. If someone changes a cost in the real recipe, the viewer will keep showing the old amount, and nothing will flag it. The fix is to give each of these values one owner and have the display code read from it.

I am putting each constant next to the logic that enforces it, not in a shared table of display values. The slot layout belongs to PersonalCompactorRecipe, the per-slot and slot-count values for enchanting belong to CraftingCosts, and the upgrade-item counts belong to UpgradeItemRecipe. The display side then becomes a pure consumer. Moving the numbers into the display class and importing them from the recipes would be backwards, because the recipes are what players actually craft against. The cost handler's 32 goes through the same CraftingCosts value, so the charged cost and the shown cost cannot diverge. The other magic-number cleanups landing alongside, in the minion menu, screen and personal compactor menu, follow the same idea but are independent of this file.

The constants have to hold exactly the current values: 7 for the base slot, 4 for the empty slot, 32 and 5 for enchanting, 8 for the autosmelter, 32 for the super compactor, 64 for solar panel quartz, and 2 for lava bucket coal. With those values, nothing a player sees changes. The enchanted loop bound and the per-slot count come from separate constants, and both must agree with whatever the crafting-side check uses. I will leave the fixed positions in the upgrade-item grids as they are, namely the coal centre, the compactor centre, the redstone at slot 7 and the solar panel rows. Those are shape descriptions, and the recipe classes presumably express them their own way, so I would rather not invent new constants for them in this pass.

For the personal compactor grid, the loop still walks all nine slots and skips the empty one. If EMPTY_SLOT and BASE_SLOT were ever equal, the base would silently disappear. That is worth checking wherever they are defined. The loop and the per-slot stack size still need to be compared against the actual matching code in those recipe classes.

A test should build the display recipes and check, for each one, that the counts in the grid equal what the corresponding real recipe consumes. One enchanted item, one personal compactor tier and each upgrade item would cover it. It should also check that the cost handler's charge for an enchanted result equals the displayed per-slot amount. That way a future cost change that forgets the viewer fails loudly.